In the statistics screen's weekly bar chart, the adapter code that sizes each day's bar keeps its result in a local variable named `a1th`. The name says nothing about what the value is, so anyone reading the bar-height logic, or the comments beside it, has to trace the code to learn that it is the bar's layout weight: its share of the day's total, out of 100. Please give this value a descriptive name, in the code and in the comments that refer to it, so the sizing logic reads clearly. Behaviour must stay exactly the same.

In the view-binding code for each day in the statistics adapter, a local float starts at 0.0f. It is set from `maketohundered(OverAll_T, ...)` in one of three branches: time, `FUELTAG`, or distance. In each branch the assignment happens only when the week total `OverAll_T` is greater than zero. Every branch then sets `holder.barroot!!.weightSum` to 100f. After that, the float is passed as the weight argument of a `LinearLayout.LayoutParams` with width MATCH_PARENT and height 0. So the value is a percentage-like weight that decides how much of `barroot`'s height the bar fills. The comments already say this, but they call it `a1th`, which hides its role.

There is no bug to fix. The only problem is readability. I'm renaming the local to `barWeight` because that says what the value does: it is the weight given to the bar's LayoutParams, measured against a weightSum of 100. I considered names like `percentage` or `share`. I prefer `barWeight` because it matches the API it feeds, the LinearLayout weight, and it doesn't claim the value is clamped to 0–100. I can't check `maketohundered` from here, so I shouldn't promise that. Other odd names nearby, such as `OverAll_T` and `maketohundered`, could be renamed too, but I'll keep this change to the one variable so the review stays trivial.

The rename has to cover every use. That means the declaration, the three branch assignments, the LayoutParams construction, and the three comments that mention it: the note about a zero week total leaving the value at 0, the weightSum explanation, and the note about height 0. Because the name is local, nothing outside this function can refer to it. The scrambled string-lookup calls next to it stay exactly as they are. I need to make sure `barWeight` doesn't shadow or clash with an existing member or local in this scope. If it clashed with a property, Kotlin would quietly pick the local, so I'll search the class before settling on the name.

The edge cases stay as they are. When `OverAll_T` is zero or negative, the weight stays at 0.0f and the day's own value is never read. That includes its `!!` dereferences. Any branch that is not taken also leaves the default of 0.

For tests, a pure rename shouldn't change any output. Still, it would help to pin down the existing behaviour for this adapter if it can be exercised. With a positive week total, the bar's LayoutParams weight should equal what `maketohundered` returns for that day's time, fuel or distance value. With a zero week total, the weight should be 0 and `barroot`'s weightSum should be 100.